In the PK win team layout, the red team's list and the blue team's list are wired to each other's views. The red team's entries show up in the blue column and the blue team's in the red. Each team's list needs to be its own, so the PK result shows the right people on each side.

The binding implementation for the PK win team layout passes its views to the base constructor as entries of the binding array. Two RecyclerView arguments come in as bindings[20] and then bindings[19]. That order is probably reversed compared with the field order of the constructor, so the redList and blueList fields end up holding each other's views. Anything that fills redList is really filling the blue team's list. The fix is to swap those two arguments so that bindings[19] comes before bindings[20]. I am not adding code that re-swaps the lists in a caller, because that would only hide the bad wiring. I should still check that the constructor expects red before blue and that bindings[19] and [20] really are rv_red and rv_blue.

For the test, I am extending the existing PK result test in LayoutBindingsTest, which already checks each leader's name and avatar. It will now also assert that team.redList has the id R.id.rv_red and team.blueList has R.id.rv_blue. Checking the ids pins each field to the correct view directly. It does not depend on adapter contents.